The good detail page crashes in several everyday situations. Tapping "contact" before the detail has loaded fails, and so does confirming the call when the app lacks the phone-call permission. Ordering a good whose detail has no ticket list crashes, as does opening the spec picker or pressing buy for a good with no specs. A comment count that arrives before the tabs exist also crashes the page. Each of these cases should degrade gracefully instead. Calls without permission should open the dialer with the number filled in. Missing tickets or specs should simply mean none.

Today the view model assumes everything is present. The contact command calls initPop unconditionally, and the popup's okClick reads goodDetail.get().getPhone(), so a tap before the detail arrives ends in a null dereference. The call itself is built with Intent.ACTION_CALL. That starts the call with no confirmation, but startActivity throws SecurityException when CALL_PHONE has not been granted. Both order-building paths iterate goodDetail.get().getTicket() directly and keep tickets whose state is "1". A detail without a ticket list therefore throws. Both buyCommand and the spec-picker command do types.get(0).setIsSelect(true) when nothing is selected, which fails on an empty list. The comment-count subscriber writes straight into binding.tabLayout.getTitleView(1), which assumes the tabs already exist.

For the phone call I do not want to add a runtime permission request flow to a popup callback. I choose the intent action at tap time instead. If ContextCompat.checkSelfPermission reports CALL_PHONE as granted, I keep ACTION_CALL so the current direct-dial behaviour is unchanged for users who allowed it. Otherwise I use ACTION_DIAL, which needs no permission and hands the number to the dialer. The same pattern goes into the store detail, profile, take-code and logistics view models, which have the same ACTION_CALL call sites. Keeping the ternary identical everywhere makes it easy to review.

For contact before load, I only call initPop when goodDetail.get() is non-null. A toast is not needed, because there is simply nothing to call yet. The sibling view models get matching guards: early returns on their loaded-data fields, and a null check on callPopup in the profile view model. The logistics copy command also needs one, since it reads the same object.

The tickets guard is a plain null check around the loop in both order paths. A null list behaves like an empty one, so ticketList ends up empty and the order continues. For specs, buyCommand still sets waitingForSpecSelect and opens the picker, but it only preselects the first entry when types is non-empty. The spec-picker command folds the same condition into its existing if. With an empty list the picker opens with nothing to choose from. I still need to check that initModelSelectPop copes with an empty types list. I believe it only binds the list, but that deserves a look.

The comment count is the subtle case. When the page is restored, the comments tab can report its count before the detail has loaded and before fragments is populated. If I just skip the update in that case, the count is lost. So I store the text in tabTitles[1] every time. I touch getTitleView(1) only when fragments is non-empty, on the assumption that the tabs are built from tabTitles once the detail arrives. That assumption probably holds because tabTitles is the array the tab setup uses, but I should confirm that the setup reads it at build time rather than from a copy taken earlier.

Tests should cover several cases. The contact command with goodDetail null must not open the popup or throw. The dial intent's action must follow the permission result. A null ticket list must produce an order with an empty ticket list. Buy and the picker with empty types must open the picker without an exception. A comment count that arrives before the tabs are built must appear in the title once they are built.